The test helper that taps the please-call-me button on Joanne's card leans on an unrelated contact-listing helper just to get the list ready. The step that makes the first card exist should be explicit, so the helper is less fragile and clearer to readers.

Right now pleaseCallJoanne calls shownContacts(activity) and ignores what it returns. It then takes child 0 of the RecyclerView and clicks its fabPleaseCallMe. The call is probably there only for a side effect: it likely lets the pending main-thread work run, so the adapter binds and the first child exists. That ties the click helper to whatever shownContacts happens to do. If that helper changes, getChildAt(0) could return null and the test would fail with a confusing error.

I'll replace the call with shadowOf(Looper.getMainLooper()).idle(). That drains the main looper directly and states the real need. I'd rather not add a manual layout or measure pass, because idling the looper matches how the UI work is actually posted. This needs an android.os.Looper import, and I should check that Robolectric's shadowOf is already imported in the file. The existing tests that tap Joanne's card should still find the first child and hit the right button.